The automatic task loop can end up running twice. Calling start again, or restarting it soon after a stop, can leave an old loop alive next to the new one, so both act on the same shared state. Separately, the loot step walks toward a mob that is far off on the x axis even when the tile check fails. Only one loop should ever run, and that move should respect the check on both axes.

Today start resets the attack state, sets state to 1 and launches a new thread, but running becomes true only once run() begins. Until then, a second start sees running still false and launches a second thread. A restart has the same problem: if stop clears running and start follows quickly, the new thread sets running back to true before the old loop rechecks it, so the old loop keeps going. I'll set running in start before launching the thread, and keep the launched thread in a volatile static field, worker. The loop then runs only while running is true and worker is the current thread. This is lighter than joining or interrupting the old thread: a replaced loop simply leaves on its next check. The updated comment says a second start returns at once. I believe that depends on a running check near the top of start, and I still need to confirm it is there.

In the loot branch, diffX > 48 || diffY > 48 && SkillInfo.isBlocked(...) groups the && first. So a mob more than 48 away in x triggers moveTo and sets hasLoot without the check. I'll put parentheses around the distance test. AutoBot has the same grouping with isWalkable and needs the same fix. Tests should cover two starts in a row giving one loop, a restart ending the old loop, and no move when the tile check is false, even when the mob is far off in x.